Remove the redundant casts on findViewById results across the app's fragments and adapters, starting with TeamFragment's toolbar title and snackbar text lookups. The casts are leftover noise that lint flags as redundant, and the code should read as current Android idiom.

In TeamFragment, onViewCreated casts toolbar.findViewById(R.id.toolbar_title) to TextView, and the snackbar helper casts sbView.findViewById on the material snackbar_text id the same way. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at runtime and only clutter the code. Dropping them is purely cosmetic. A wrong view type would still fail with ClassCastException at the assignment, so the failure mode stays the same.

I'm doing the same sweep in LibraryFragment, LibrarySentencesAdapter, PlayersAdapter, LibraryAdapter and LibraryListsAdapter, plus any remaining call sites that still need a look. This only works where the result is assigned to a typed variable or field. Where a cast feeds a chained call directly, inference has no target and the cast must stay. No behavior changes, so a compile plus the existing UI tests covering the toolbar title and snackbar should be enough.